The dialog binding code looks up each required child view through a `ViewBindings` helper with an unclear one-letter name, which takes the id first and the parent view second. That reads backwards next to the usual Android view-binding convention, and it makes the many nested lookups hard to scan and easy to get wrong. The lookups should read clearly: parent view first, then the id. Nothing else should change: which views are required, which id is reported when one is missing, and what the returned bindings contain. Other dialogs, fragments and activities built the same way need the same treatment.

Each branch in `DialogBindingCreator` inflates a layout and then checks for the required children one at a time with `ViewBindings.a(id, view)`. This covers the edit dialog, the filter dialog and the recommend dialog. Before each lookup the code sets a local such as `editMissingId`, `filterMissingId` or `recommendMissingId` to the id being checked. If a lookup returns null, the code falls out of the nesting, and the id that is still held names the first missing view. Some lookups, like 2131362308 in the recommend dialog, only check that the view exists and never store it.

The behaviour is fine. The problem is readability. The name `a` says nothing, and the id-first order goes against the familiar `findChildViewById(parent, id)` shape that anyone who knows view binding expects. In deeply nested code that repeats one pattern a dozen times, the call should be obvious at a glance. So I'll switch every call to `ViewBindings.findChildViewById(view, id)` and keep the same view and the same id in each call.

I considered leaving `a` in place and adding comments, or flattening the nesting into a loop over ids. Comments don't fix the call shape. A loop would change how the typed locals are produced and would make it easy to disturb the order in which ids are reported or the cast ordering. A one-to-one rename keeps the structure, the casts and the missing-id tracking exactly as they are. It also keeps the change mechanical, so it is easy to review across many files.

The edge cases are mostly about what must not move. Swapping the argument order is the risky part, but the two parameters are an `int` and a `View`, so a call left in the old order won't compile with the new method. In the recommend dialog, `recommendView` is cast to `ConstraintLayout` before the final RecyclerView lookup, so a wrong root type throws before a missing 2131362690 is reported. That ordering has to stay. The framework ids `android.R.id.edit` and `android.R.id.message` pass through unchanged. The casts to `ScrollView`, `RConstraintLayout` and `ConstraintLayout` on the root views stay where they are.

The same pattern exists outside this file. `DialogLazyProvider`, `PrivacyDialogFactory`, `HomeFragmentSupplier` and `SearchActivity` all build bindings the same way and should get the same rename. In `SearchActivity`, some generic calls such as `ViewBindings.a<FrameLayout>(R.id.fl_container, view)` and `ViewBindings.a<AppCompatImageView>(2131362293, view)` still use the old form in nearby lines. I need to decide whether to convert those too or leave them for now. I also need to check whether anything else still depends on `a` before I consider removing it.

A test should pin down the behaviour that the rename must keep. First, inflating each dialog layout with all required children present returns a binding that holds the expected views. Second, removing one required child makes the failure report that child's id, specifically the first missing one in lookup order. Third, for the recommend dialog, a layout whose root isn't a `ConstraintLayout` fails on the cast before the RecyclerView check. If the project has tests for the helper itself, one should confirm that the new lookup finds a nested child by id and returns null when the id is absent.